The main radio screen subscribes to the favourites-play broadcast when it opens but never unsubscribes. Every time the activity is created a new listener piles up and outlives the screen it belongs to. Opening the main screen while a favourite station is already playing should also show the playing station in the toolbar without crashing. Each screen should drop its listener when it is destroyed.

Right now registerPlayReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. That means onDestroy has nothing it could unregister. LocalBroadcastManager is process-wide, so each recreated activity leaves another receiver holding a reference to a dead activity, and they all keep firing on later broadcasts. The fix I have in mind keeps the receiver in a field, favouriteReceiver, assigned inline at the registration call. onDestroy then unregisters it, guarded by a null check, because registration happens inside a try block and may not have run. That guard follows the same pattern already used for playerPreferences, which is null when onCreate ran offline. I prefer this to switching to the global registerReceiver or making the receiver static, because it keeps the lifecycle tied to the activity with very little churn.

There is a second path. When isSongSelected and MyanmarFavouriteActivity.isFavouriteActive are both true at startup, the toolbar code calls favouritePlaylist.size() and throws if the list has not been filled yet. I add a null check there, so the empty-list branch only runs when a list actually exists.

The test should open the main screen with both flags set and assert that the play-toolbar text is visible. It should count the "MY_INTENT" records inside LocalBroadcastManager before opening, after opening (one more), and after destroy (back to the starting count).